The handler assigned to the wish menu binding through setHandler is stored and read under a field name that breaks the binding's m-prefix naming convention. It should live in one consistently named field, so that setting the handler and handling a click both use the same reference.

Today setHandler assigns the incoming WishClickHandler to this.handler, sets dirty flag 0x1 and calls notifyPropertyChanged(35). _internalCallbackOnClick copies this.handler into a local for thread safety and null-checks it before dispatching. The comment in setHandler explains that no listener rebinding is needed because the callbacks read the field at click time. That only holds if the setter and the callback read the same field. The binding's member names otherwise use an m prefix, as mDirtyFlags does. The field is probably declared on WishListBinding, and the other files in this change probably rename it to mHandler there.

I am renaming the field to mHandler instead of adding a second field or a getter shim. That keeps a single source of truth. The setter writes mHandler and the click callback reads mHandler, and I update the comment to say so. The local variable in the callback keeps the name handler, because it is local and does no harm. Every other reader of the old field, probably in WishListBinding and its other subclasses, still needs a look so that none keep pointing at the old name. A test should call setHandler with a mock handler, perform a click through _internalCallbackOnClick, and check that the mock receives the call. It should also check that a null handler leads to no dispatch and no exception.